In ConfirmReservationPresenter, the parsed child birthday sits in a variable named `minDate`, which suggests a lower bound rather than the child's date of birth. That misleads readers of the date conversion. Rename it to say what it holds, with no change in behaviour.

The presenter's setup code formats the parent phone and then rewrites the child's birthday. It parses `reservationData.childBirthday` from "dd/MM/yyyy" with `simpleDateFormat` and writes it back as "yyyy-MM-dd" through `formatter`. The comment explains this and says an unparsable value makes parse throw and fail construction. The intermediate Date is called `minDate`, which hints at a minimum or validation bound that does not exist. I'll rename it to `birthday` so the name matches the comment and the field it comes from. The same kind of cleanup is happening in other presenters, such as `d` becoming `disposable` and `elapsedTime` becoming `remainingTime`.

This is a local rename in one block. The two format objects, the parse and format calls, and the throwing behaviour all stay the same, so nothing else has to change. If there is a test, it should keep checking that "05/03/2012" becomes "2012-03-05" and that a malformed birthday still throws when the presenter is built.